The continue-screen view binding is awkward to use and does not compile cleanly. Every view field is typed as Object, so each caller has to cast to the right widget type. A second constructor turns the same object into a graph of ad-SDK providers whose classes do not resolve in this project. The binding should work like our other view bindings: typed view fields, a typed root accessor, and an inflate that lets the caller choose whether the inflated view is attached to the parent. It should also stop depending on anything outside view binding.

Right now ContinueFragmentBinding plays two roles at once. All ten fields, from rootView through viewPager, are declared as Object. That lets the inflate path fill them with views, and it lets a second constructor taking an AppComponent, a Context and a String fill them with the component, the binding itself (stored in btnContinue) and a set of wrapped providers and factories. The class comment says so openly: callers must cast to whatever the instance was built with. That constructor also depends on a fragile assignment order, because several fields read others assigned above them.

The root problem is that constructor. It imports eleven types from app.ads, including AppComponent, SingletonProvider and NamedComponentFactory. As far as I can tell these exist nowhere in the project, so the class cannot build with them. Their presence is also the only reason the fields have to be Object. Once the provider graph is gone, every field can carry its real widget type. rootView becomes FrameLayout, btnContinue AppCompatButton, close ImageView, the four dot fields View, dots LinearLayout, subscriptionText TextView and viewPager ViewPager2. The Context import goes away with it.

I could keep the Object fields and only delete the constructor. That would leave every caller casting for no reason and would break the typing pattern used by the neighbouring bindings, such as FragmentBoardingBinding, LocalLangListBinding and OnboardingBinding. I could also keep the provider graph and add the missing classes, but wiring ad-SDK providers does not belong in a layout binding. The cleaner option is to make this a plain binding and rewrite the class comment to say only that it holds the views of fragment_continue.

To match the other bindings, I am adding getRoot() returning the FrameLayout. I am also changing inflate to take a third attachToParent argument. The layout is still inflated with attachToRoot false, and only if attachToParent is true is the root added to the parent with addView. One edge case: parent is @Nullable, so a caller passing true with a null parent gets a NullPointerException from addView. That matches the other bindings, and callers should not combine those arguments. The missing-view lookup stays as it is: each required child is looked up in turn, and the first missing one is reported by its resource name. The FrameLayout cast on the root is unchanged.

Other code has to follow. Every call to the two-argument inflate needs the new flag, and most likely false for a fragment's onCreateView. Any caller that cast the Object fields can drop its casts. Anything that built this class through the component constructor needs a look, and it probably has to get its providers some other way. I also need to check that the remaining constructor, which stores views without checks, declares parameter types matching the new field types. If it still takes Object, assigning to the typed fields will not compile.

A test should pin down these behaviours:
- With attachToParent false, the parent gains no child; with true, the returned root becomes the parent's child.
- getRoot() returns that same FrameLayout, and each field resolves to a view of the declared type.
- A layout missing one required child throws, with the missing view's resource name in the message.